The notification paging flags on the main view model, `lastPage` and `loadingMore`, are named unlike the other boolean state in the project, so they read like values rather than yes/no checks. They should follow the `is…` boolean naming convention, with every caller updated so paging keeps behaving exactly as it does now.

This closure drives paged loading of notifications. On an initial load it resets `currentPage` to 1 and clears the last-page flag. It sets the loading-more flag before calling `repository.getNotification` and clears it on success. It also clears it in both the `NoInternetException` branch and the generic `Exception` branch, so a failed request doesn't leave the list stuck and unable to request more. The model now exposes these flags as `lastPage` and `loadingMore`. Once they are renamed to `isLastPage` and `isLoadingMore`, this file stops compiling until every reference here uses the new names.

This is a pure rename. I keep each assignment where it is, including the reset in both catch branches. Other places probably read these flags too, likely a scroll listener or adapter deciding whether to fetch the next page, plus the property declarations on the model. Those need the same rename and I still have to find them. No behaviour should change, so an existing paging test, if one exists, should still pass. Such a test should check that the loading-more flag ends up false after both a success and a failure.